When the coroutine running syncChat is cancelled, for example because the screen leaves composition, the cancellation is caught and printed as if it were an ordinary sync error. The function then carries on and reports the sync as finished. Cancellation should stop the function and propagate normally. Real sync failures should still be logged and still lead to the finished callback.

Right now syncChat wraps controller.sync, run via withContext on Dispatchers.IO plus zr6.U (an unclear context element), in a try that catches Exception. In Kotlin coroutines, CancellationException is an Exception, so a cancel during the IO call is swallowed. It gets printed with printStackTrace, and then controller.onSyncFinished(syncStatus.toString()) runs as though the sync completed. That breaks structured concurrency: the caller's scope believes the work ended normally, and the finish callback fires for work that was abandoned.

My fix is to catch CancellationException first and rethrow it, keeping the general Exception handler for real failures. I'd rather do that than narrow the catch to specific exception types, because I don't know what controller.sync can throw and I don't want to start letting genuine errors escape. Because the rethrow happens inside the block, onSyncFinished is no longer reached on cancellation, and I'll update the comment to say so. The skip, success and failure paths still end in onSyncFinished. A test should cancel the job mid-sync and assert that the cancellation propagates and onSyncFinished is not called. A second test should have sync throw an ordinary exception and check that onSyncFinished still runs. Callers that relied on the callback after cancel probably need a look.